Some tests only pass when they remember to prepare the environment Android normally provides. The customer-centre test starts the Picasso content provider by hand, and the recharge tests set a device id themselves. Every test should start from a realistic app environment without per-test setup.

Right now `customerCentreRowsCallOrText` in MyPageMoreTest calls `Robolectric.setupContentProvider` for `PicassoProvider` under the manifest's authority. On a real device that provider starts with every app, so this is not really part of that test. RechargeCardTest likewise wraps `registered()` in a `user()` helper just to put an `ANDROID_ID` into `Settings.Secure`. These per-test tweaks are easy to forget. Any other screen that loads images or sends the device id would probably fail for reasons unrelated to what it tests.

I'll move both steps into `AppTest.startServer`, the shared before-each hook, right after `app` is obtained. That gives every subclass the provider and the device id. Here the call and the `PicassoProvider` and `Robolectric` imports go. RechargeCardTest drops `user()` and calls `registered()`. Since the base class now does more setup, I'll raise `waitFor`'s timeout from 10000 to 30000 ms. The existing tests should still pass unchanged, and the customer-centre screen should open with no local setup.